The dialogs still call the game's percent-formatting helper on GameUiUtils, while the game-side UI helpers are being gathered into the UiUtils class in the same com.brarotra.fantasyland.ui package and GameUiUtils is being retired. The reputation dialog formats the HP and normal-attack bonus percentages through GameUiUtils, both at the top reputation level and when showing "current → next". It should use the consolidated helpers like the other dialogs, with text that looks exactly as it does today, so the project keeps working as GameUiUtils is phased out.

The reputation dialog has two branches. In the first, it hides the next score and the data row, then shows the current formation's tech_hp and tech_normalattack bonuses as percentages. In the second, it builds strings that join the current and next percentages with the "&rarr;" entity. All of these strings go through UiUtils.toHtml. The percent values come from com.brarotra.fantasyland.ui.GameUiUtils.formatPercent, written out in full. The other dialogs in this effort drop their GameUiUtils import and call the game-level com.brarotra.fantasyland.ui.UiUtils instead, for example wrapLightBrown, wrapDarkPurple and formatDateTime. So formatPercent is expected to live there too, with the same behaviour.

The short name UiUtils in these dialogs refers to the framework class, com.brarotra.framework.ui.UiUtils, which is imported for toHtml, formatResource and getString2. That is probably the case in this file as well. Because of that clash, I keep the fully qualified com.brarotra.fantasyland.ui.UiUtils for the game helper instead of adding an import, which is the same pattern the other dialogs use. Aliasing is not possible in Java, so qualifying the game class is the least disruptive choice. The toHtml calls stay on the framework class.

The output must not change. The percent strings should match what GameUiUtils produced. The arrow entity must still be rendered by toHtml, and the two branches must keep their current visibility handling. Whether formatPercent already exists on the game UiUtils with the same signature still needs a look before I rely on it. A test should cover both branches, the top-level case and the case with a next level. It should assert that the life and attack texts match the old output exactly, including the arrow between the current and next values.